Right now, opening a lent or borrowed row from Home, the budget screen or Money owed brings up a stripped-down sheet. It offers only the person, the amount, the note, Save and Delete. The user can't flip the row between lent and borrowed, pick an account, attach or remove receipt photos, mark the row received or paid back, or delete a linked row. The sheet should be the full lent/borrowed form, the same one used when adding such a row, so that editing a debt offers everything creating one does.

Today entrySheet keeps a single MutableState that holds a String array of name, amount text and note. It renders three text fields plus Save and Delete inside DialogsKt.BottomSheet. The side comes from the sign of entry.amount and is fixed: lent when it is above zero. On save it rebuilds a NameEntry, carrying entry.receiptPath and entry.accountId over unchanged. The onFirst and onSecond callbacks the callers pass in (settle, and delete for a linked row) are taken but never used. So the sheet silently drops features the callers already wire up.

The complete form already exists as TransactionFormContent. The other side of this work retypes it to take a NameEntry and LauncherBridge launchers, and gives SaveAction a ledger path that builds the row from the typed fields. So I won't extend the little field-by-field form. I'll build the state TransactionFormContent needs and invoke it inside the bottom sheet. That state goes into a small remembered Form object: outgoing, counterparty, amountText, note, account, a preview slot, a pending capture file, a removed-paths set and a photosAdded counter. It also holds the existing receipt lines and a mutable attachments list seeded from them. Outgoing starts as entry.amount >= 0. That differs from the old > 0 check, so a pending zero-amount row now opens as lent. Pending rows still start with empty amount text, and other rows with the cents formatted as "%d.%02d".

For photos I register activity-result launchers through BaseActivity.activityResults, the same way the add form's receipt picker does. The keys are "debt_camera" and "debt_gallery". Each launcher is wrapped in a ScanHolder and LauncherBridge. If the context isn't a BaseActivity, the bridges stay null, and TransactionFormContent will need a look to confirm it copes with a null launcher. A successful capture or pick stores the photo via ReceiptReaderKt.storeReceiptPhoto, adds it to attachments and bumps photosAdded. The list is a plain ArrayList, so that counter is what triggers recomposition, and the sheet's content reads it for that reason.

The callbacks get adapted into ValueMapper2. Save first deletes the files for every path in the removed set, then hands the row to onSave. Photos dropped from the form are therefore only deleted from disk when the user commits, not when they remove them or dismiss. Settle and the linked delete become null when their callbacks are null, so the form can hide those buttons. One more case: if the photo open in the preview is removed, the sheet clears preview so the viewer closes. The amount passed as knownAmount is the parsed cents, with 0 when nothing parses. SaveAction clamps it with Math.max and marks the row pending when the amount is zero.

Other pieces have to land alongside: TransactionFormContent moving to NameEntry and LauncherBridge, SaveAction's ledger constructor and ledgerEntry, and the DialogLambdas and ChipLambdas helpers for the delete confirmation and name chips. The old field helper and the Function1 import go. The layout for the removed fields also goes, and the palette is read from ColorTintKt.palette for the form's colors.

Tests should pin down a few things. A lent row saves with a positive amount, and flipping to borrowed saves it negative. An empty amount saves as 0 and pending. Added photos end up newline-joined in the receipt path, and removed ones are deleted from disk only on Save. Settle passes the typed row to onFirst. With onDelete null, no delete is offered.